The phone home login screen no longer builds against the reworked login, privacy and fragment APIs that the wechat home and account login screens already use. It also decides whether to hide the close button from its own privacy flag instead of the shared "home page closable" setting. It should use the same event type, privacy settings, last-login-method lookup and "other login" sheet entry points as its sibling screens. Its visible behaviour must stay the same: the close button, the last-used tips, and the other-login sheet that hides the phone option.

Right now this activity imports `LoginSuccessEvent` from an old `loginevent.LoginEvents` holder. It reaches privacy settings through `PrivacyManager.Holder.INSTANCE` and hides the close button on the home page when `allowClose` is false. It reads the last login method twice through `LastLoginMethod.getLastLoginMethod()`. It builds the other-login sheet with `OtherBottomFragment.factory.create()` and sets the shared `hidePhoneLogin` companion flag. The wechat home and account login activities are moving to `LoginStateEvent.LoginSuccessEvent`, `PrivacyManager.instance` and a `lastLoginMethod` property. The account login screen already keys the close button off `homePageClosable`, and the wechat screen moves from its own `showCloseOnHomePage` to the same flag. Leaving this screen on the old names breaks the build and keeps three spellings of one rule.

I'll switch the `LoginSuccessEvent` import to `app.login.state.LoginStateEvent`. Every access goes through `PrivacyManager.instance`, and the close-button check uses `homePageClosable`. That matters because `onBackPressed` checks the button's visibility, so this flag also decides whether back does anything on the home page. Keeping it identical to the other home screens is the point. I considered keeping a local alias for `allowClose`, but that keeps the divergence the sibling screens are dropping. The qq, dingding and wechat enabled flags keep their names and only change accessor.

For the bottom sheet I call `OtherBottomFragment.create()` directly and set the companion flag under its new name, `hidePhoneEntry`. The instance's `hidePhone = true` and the `dismissCallback` that runs `refreshView()` stay as they are. The companion flag is shared state, so I need to check whether other callers of the sheet reset it. That should be confirmed in the fragment rather than assumed. The last login method becomes a property read. The phone tip still shows for "verificationcode" and "phonepassword". The other tip still shows for qq, dingding or wechat only when that login is enabled, and is gone otherwise.

Anything else still using `getLastLoginMethod`, `Holder.INSTANCE`, `factory` or `hidePhoneLogin` needs the same update, probably in other activities and the fragment itself. A test should pin these down:
- On the home page with `homePageClosable` false, the close button is invisible and back does nothing. With it true, or off the home page, the button is visible.
- The other tip follows each enabled flag for qq, dingding and wechat.
- Opening the sheet sets both the instance `hidePhone` and the companion `hidePhoneEntry`, and closing it refreshes the view.